The four-way manual DBR screen creates its burst and rate-of-fire attributes with bare EEPROM offsets typed straight into the code: 144, 146, 147, 149, 150, 152, 153 and 155. The other screens that read device memory do the same with their own literals. Nothing names what each offset means, and nothing ties it to the device's memory layout. If the layout changes, or an offset is mistyped, the screen quietly reads or writes the wrong bytes. Every memory location the app touches should be named once, in one shared place, and referred to by that name everywhere.

In onCreate, FourWayManualDBRFragment builds one burst/rate pair for each of four selector positions. Burst is an HB_UInt16_Attribute and rate is an HB_UInt8_Attribute. The offsets it passes are plain decimal integers. The pattern is a two-byte burst followed by a one-byte rate, so each selector takes three bytes, starting at 144. That pattern is only visible if you do the arithmetic yourself. BluetoothActivity, ServerSettingsFragment and TournamentLockFragment have the same habit, some in hex and some in decimal. For example, 0xE0 in one place and 224 in another refer to the same bluetooth timeout location.

I'll use a single EE_LOC holder of named location constants, shared by every caller, and import it here. The fragment will then construct the same eight attributes from EE_LOC.SEL1_BURST, SEL1_ROF, and so on through SEL4_ROF. A per-fragment enum or private constants would also work, but the other screens need locations from the same map. Keeping all of them together is the point.

This should not change behaviour. Each constant has to equal the literal it replaces: SEL1_BURST is 144, SEL1_ROF is 146, SEL4_ROF is 155, and so on. The attribute constructors have to accept whatever type EE_LOC uses, so those need a quick look. The other screens move over at the same time so that no stray offset literals are left behind, though TournamentLockFragment keeps its literal 12-byte length. A test should check every EE_LOC value against the old offsets. It should also check that the selector entries keep the three-byte stride and do not overlap, since a mistake there would corrupt neighbouring settings without any visible error.